The helper classes that connect a ScriptContext to activity events, WebView events and WebView lookup all carry a "Context2" prefix. Examples are Context2ActivityListener, Context2WebEventHandler, Context2ViewFinder and Context2Helper. The prefix says nothing about what they do, so the bridge code is hard to read. They should get descriptive, script-oriented names, and behaviour should stay exactly as it is.

In ListenerBindings, createForegroundListener wraps a Context2ActivityListener in a ForegroundMonitor inside a SessionHolder. The WebView tracker factory attaches a Context2WebEventHandler as observer and feeds trackAll from Context2ViewFinder.findWebViews. These classes and their task companions are named after an unclear "Context2" label rather than their role. Each one forwards activity events, WebView events or found views to a script's context. I am renaming them to match that role: ScriptActivityListener, ScriptWebEventHandler and ScriptViewFinder, plus ScriptEventListener and ScriptEventRelay, each with its SafeTask companion. A wider redesign is out of scope; this is purely a naming fix.

Because every class is package-private and final, the renames stay inside the bridge package. Still, every reference has to move together. That includes the constructor calls here and the task classes' owner fields. It also covers the odd casts of null to the class type ahead of superHashCode, which must keep compiling. The Javadoc on the relay also names its task class, so that needs updating. Constructor arguments and argument indices stay the same. A build, plus a run that confirms foreground and WebView events still reach the script, should be enough to check it.